The Flyer enemy still refers to the shared sprite state, the player object and the range-check helper by names that the rest of the enemy code is moving away from. As a result it no longer lines up with the base sprite class and the game object, while Ox, Goblin and Patroller are being brought onto the common naming. Flyer should use the same vocabulary as the other enemies and keep every value and behaviour it has today: the same ranges, the same health, the same facing logic, the same dive and the same explosion on impact.

Right now the Flyer constructor sets rangeX 70 and rangeY 100, a second 150/150 range pair through aggroX and aggroY, and health of 1 through startHealth. In the update loop it reaches the player through super.game.player in three places. It does this for the facing check every 20 ticks, for the inAttackRange test every 30 ticks that switches to state 3, and for the dive vector, where the right and bottom differences are shifted by 7, normalised with TileCollisionUtil.sqrt and scaled into stepX and stepY. On a tile hit it dies, takes a particle from super.game.particlePool and starts an explosion.

The sibling enemies now use rangeNotify and rangeNotifyY, healthDefault, game.hero and withinRange instead. The base sprite and game classes are probably being renamed at the same time. Flyer has to follow, or it stops compiling against them. I'll rename the fields in place rather than keep the old names as aliases in the base class. Two names for one field would let the 150 value or the reset health drift apart between enemies. I'm also switching super.game to this.game, because game is the same inherited field either way and that matches how the other enemies read it.

Nothing numeric should move. The ranges stay at 70, 100, 150 and 150, health stays at 1, and type and state stay at 2 and 1. The 20- and 30-tick timers, the shift-by-7 and shift-by-3 scaling and the direction rule (2 when own right edge is right of the hero's right edge, otherwise 0) all stay as they are. I'm keeping the ((Sprite) this.game.hero).x cast, so the horizontal range test still uses the hero's left x against Flyer's x.

Ox, Goblin, Patroller and probably the remaining enemies need the same renames. Anything else that reads startHealth or the old aggro fields, such as respawn or reset code, still needs checking. A test should place a hero at known offsets and assert that Flyer faces it, enters state 3 only inside range, dives 8 px per tick when the hero is straight below, and explodes and resets on a wall hit, all exactly as before.